On the page list dashboard, tapping the follow button on someone I already follow sends an unfollow request, but the post still shows me as following them afterwards. After an unfollow succeeds, that author should show as not followed, both on their own posts and on shared posts by them, so the button reflects the real state.

`Follow_User` works out the requested state as `follow`: 1 when `item.isFollow` is 0, otherwise 0. It sends that value to "user/follow-user", but the callback always hands the response to `followResult`, whatever was requested. Judging by its name, `followResult` probably marks the author as followed, so a successful unfollow never clears the flag. I still need to check its body to confirm. I could pass `follow` into `followResult` and branch inside it. Instead I'll pick the handler in the callback and write a separate `unfollowResult`, so the follow path stays exactly as it is.

`unfollowResult` parses the response as JSON. If `status` is not 1, it toasts the `message` and changes nothing. For a main post it calls `updateMainFollowed(id, 0, position)`. Otherwise it walks `allWallPost` and sets `sharedWallData.isFollow = 0` on every post whose `sharedWallData?.userInfo?.id` matches, since the same author can appear in several shared posts. It then refreshes the item at `position`, but only if `position` is within the list. If `allWallPost` is null it returns early, and a parse failure is caught and printed. A test should check three things: unfollow clears the flag for main and shared posts, a non-1 status leaves state unchanged and shows the message, and follow still goes through `followResult`.